The skill-list images constant in ConstantsMain is named imgUrl, but it holds drawable resource ids, not URLs, which misleads readers of SkillAdapter. It should get a clear constant-style name. A few other small readability issues in the adapters should be tidied as well, without changing behaviour.

SkillAdapter's getView sets the album art with ConstantsMain.imgUrl[position]. That array is a static final int[] of R.mipmap.skill_guess_1 through skill_guess_4. The name suggests strings holding addresses, and it doesn't follow the upper-case convention that the nearby constants such as TYPE_RADIO_NO_LOGO use. I'll rename it SKILL_GUESS_IMAGES and update the comment that says the array needs at least as many entries as skillGuessList. There are four entries, so a longer list would still index past the end. The rename leaves that as it is. Other uses of imgUrl across the project still need a search, or the build breaks.

getCount also keeps a throwaway local i. Returning skillGuessList.size() + 1 directly reads better, and the extra slot is still the footer row. In MineAdapter, the local masterSlave actually holds the selected device's MAC, so I'll call it selectMac. The features check there masks with a literal 1. Masking with SUPPORT_EQ states the intent, but it only matches the old result if SUPPORT_EQ is 1, which I still need to confirm. Tests should pin down that rows still pick the same images and that the EQ icon matches the old result.